The Robolectric account tests repeat the same setup in many places. Each test class starts and stops its own backend server by hand in @Before and @After methods. The logged-in account centre tests spell out "start the app, open 我的, log in as the seed member, reopen the tab" in their own code. AccountCentreTest also keeps private copies of the click-and-wait-for-toast and type-into-field helpers that RegisterAndPasswordTest already has. I want this setup and these helpers shared across the account tests, so that one fix to startup, login or the backend lifecycle applies everywhere.

Right now AccountCentreTest holds an HttpServer field. It fills it from AppRun.startBackend() in setUp and calls server.stop(0) in an @After tearDown. setUp then calls LoginTest.start(), logs in through loginFromPrompt(accountTab(main)) with 13800138000/123456, asserts "登录成功", and reopens the account tab. AvatarTest repeats almost the same steps word for word. LoginTest and RegisterAndPasswordTest have the same server before/after pair. AccountCentreTest also has private click and type helpers that are identical to the ones in RegisterAndPasswordTest. click resets ShadowToast, performs the click, polls up to 100 times with runFor(50) until a toast appears, and returns the toast text.

I'm turning the backend lifecycle into a JUnit rule, AppRun.Backend, that each class declares as a public final @Rule field. That is better than a shared base class, because these tests already use a runner and a base class would tie them together for one concern. A rule also stops the server even when setUp fails partway. With the old field-plus-@After pattern, that case was easy to get wrong if someone reordered things. App startup moves to AppRun.startApp(). The logged-in path becomes LoginTest.memberTab(main). It keeps the "登录成功" assertion, so a failed login still fails at the same place, and it returns the freshly opened tab after login.

For the duplicate helpers, I'm widening RegisterAndPasswordTest's click and type from private to package-private and giving click a doc comment. AccountCentreTest then imports them statically instead of keeping its own copies. This lets me drop the unused EditText, HttpServer and After imports. Rule goes in. Before stays, because setUp still opens the tab and runs runFor(300).

The open helper and the started helper in AccountCentreTest stay as they are. Every AccountCentreTest test should behave exactly as before. The rule has to bring the server up before setUp's login and stop it afterwards. I also need to check that the LoginTest and RegisterAndPasswordTest tests now calling startApp still get the welcome-to-main handoff they relied on.